The resume list item models report clicks and visibility changes through in-house tracking helpers. These helpers are imported from several different packages across the models, such as autotrack/instrumentation, trace/tracking and instrument/tracking. Some models also use a separate ViewTracker class for visibility. We want the award model, and the other resume item models with it, to report through the GrowingIO SDK instead, so that events from these screens reach the analytics platform in use. The behaviour the user sees must not change. Every visibility change and click must still be reported exactly where it is today.

Today, ResumeAwardModel wires two click listeners in its bind step, one on `holder.edit` and one on `holder.hideButton`. Each `onClick` carries a `@ClickTrace` annotation and starts with `ClickTracker.trackClick(this, v)` before doing its real work. The edit tap calls `listener.showFileLinkCreated(..., false, source)`. The hide tap first calls `holder.swipeView.l()` and then the same listener method with `true`. Between those two listeners, the hidden/unhidden branch toggles `textHideView`, `titleGroupView` and `text2`. After each `setVisibility` it calls `ClickTracker.trackVisibility` with the same view and value. The comment in that block already tells the reader to keep each pair together.

The need here is a change of analytics backend, not a bug fix. These calls are hooks that an SDK expects at each click and visibility change. The project is moving those hooks to GrowingIO, so the tracker names and the annotation have to become the GrowingIO ones. In this file that means `com.growingio.android.sdk.agent.VdsAgent` and `com.growingio.android.sdk.instrumentation.Instrumented`. The import paths for the old helpers vary between models (`autotrack.ClickTracker` here, `tracking.ClickTracker` elsewhere), and ResumeProjectModel uses `tracking.ViewTracker`. That suggests the old layer was never consistent. Mapping each of them straight onto the SDK entry points is cleaner than adding yet another wrapper.

I could keep `ClickTracker` as a thin shim that forwards to the SDK, and leave every model untouched. I'm not doing that. The models already disagree about which package the tracker lives in, and the GrowingIO setup probably looks for the `@Instrumented` marker and direct `VdsAgent` calls on these listeners. So the models get the swap in place: `trackClick(this, v)` becomes `VdsAgent.onClick(this, v)`, `trackVisibility(view, value)` becomes `VdsAgent.onSetViewVisibility(view, value)`, and the annotation becomes `@Instrumented`. The arguments stay the same, and nothing else in the listeners moves. The swipe call still comes before the listener call, and the false/true flag stays as it is.

The edge cases are about order. Each SDK visibility call has to follow its own `setVisibility` with an identical value in both branches, or the platform will see the wrong state. The tracker comment in this file still names ClickTracker, and I should probably reword it to match. ResumePaperModel, ResumeEduExperienceModel and ResumeProjectModel need the same swap, including their `holder.time` visibility pairs. Any further models that use the old helpers also need a look, and the build needs the GrowingIO dependency. Once nothing references the old tracker packages, it's worth checking whether they can go.

For tests, I'd bind the model with the item hidden and again with it unhidden. Each time I'd check the three view visibilities and that the matching SDK visibility reports fire with the same values. I'd tap edit and check that `showFileLinkCreated` receives `false`. I'd tap hide and check that the swipe view closes and `showFileLinkCreated` receives `true`, with one click event reported for each tap.